When a component fails while the plugin host starts up, the caller of `Main.start()` should see that failure directly. It should not be hidden or turned into an unchecked error. Callers, including tests, need to be able to tell a failed startup from a successful one.

I plan to have `Main.start()` declare a checked exception so that failures from component installation reach the caller. The alternative of catching and rethrowing as a runtime exception would keep signatures unchanged, but it would hide the failure mode from callers. Installing each component through its definitions and phases can probably fail in ways callers should handle, so the signature should make that explicit. I still need to check how installation errors are handled inside the start path today, and whether other callers of `Main.start()` also need updating.

Once `start()` throws a checked exception, every test calling it must catch it or declare it with `throws`, or it will not compile. That covers both the ordering test and the test that a second install is a no-op. Their assertions stay the same; they still check phase ordering and that `ButtonTheme.INSTANCE.getPhaseStep(2)` is unchanged after reinstalling "widget_theme". A useful extra test would confirm that a failing component makes `start()` throw rather than return a partly started host.